MainActivity hands the chosen floating-icon type to GlobalTouchService through an extra named with a bare string, "float icon type", and stores it in the "icon" preferences under "icon id", also bare strings. The service reads the same values with its own copies. If any copy is mistyped, the icon choice silently stops reaching the service. Each shared name should be defined once and used from both sides.

Right now MainActivity calls getSharedPreferences("icon", 0) and reads "icon id". When START or a new icon type is picked, it puts iconID into globalService under "float icon type", and GlobalTouchService has to match that string exactly. If a spelling drifts, the intent extra or the preference lookup just returns the default, MainLayout.FLOAT_1. Nothing fails, so a typo goes unnoticed. The same kind of duplication exists elsewhere: SettingLayout and the service's onFling both spell out "MyPrefsFile" instead of using MainActivity.PREFS_NAME.

Since the service is the one that consumes these values, I'll have MainActivity refer to constants on GlobalTouchService: PREFS_FLOAT_ICON, FLOAT_ICON_ID and FLOAT_ICON. Those constants have to hold exactly the old strings, "icon", "icon id" and "float icon type". Otherwise preferences already saved under "icon id" would be lost and the extra would no longer match what the service reads. While I'm here, I'll swap the literal 0 mode for Context.MODE_PRIVATE, which has the same value. The service's own reads still need a look to confirm they use the new constants. A test should pin down that the chosen icon type survives both START and a change made while the service is running.